The completion task that settles a constraint-tracking worker's future is hard to read and maintain. It refers to the worker's lock, its "constraints unmet" flag, its settable future, the worker result type and the retry result through opaque names such as w, x, y, a_2 and b_2. It also copies fields into locals for no reason. The logic should read in terms of lock, unmet-constraints flag, future, Result and Retry. The behaviour must stay the same, and the tests should follow the new names.

Today run() takes the worker and the completer into local variables. It then synchronizes on the worker's w and checks x. If x is set, it sets y to a fresh a_2.b_2, which is the retry result. If not, it calls y.setFuture(completer) so y takes on the completer's eventual result. The check of x and the call on y sit inside one synchronized block, so any other code that locks the same object sees them as one step. That behaviour is correct. The problem is that none of the names say what they mean, and the class comment and the inline comment repeat the letters instead of explaining them.

I'll use the meaningful names throughout: mLock, mAreConstraintsUnmet, mFuture, ListenableWorker.Result and Result.Retry. That covers the field types, the constructor parameter and the body. The worker and completer fields already say what they are, so I can read them directly under the lock and drop the locals. The lock object, the branch order and the set/setFuture calls stay exactly as they are. The worker and ListenableWorker declarations must carry these names, so those files change too, and I still need to check any other users of the old names. The existing test in ResultsTest only needs the renames. It should still pin down both branches: an unmet worker yields a Retry, and a met worker's future returns the very result set on the completer, even when that result is set after run() has finished.